The warning evaluation in the pre-failure monitor keeps its sanitised thresholds in a local named `check`. That name reads like an action, or like Kotlin's standard `check` precondition helper, not like a set of limit values. Lines such as the coolant, fuel, SoC and 12 V comparisons are therefore harder to read than they should be. I want the code to say plainly that it compares readings against limits. This is a readability cleanup only: every warning, level, tag and ordering must stay exactly as it is today.

Today the evaluation method calls `th.sane()` once and stores the result in `check`. Every limit test reads its values from it. The four `lim` calls take coolant and battery temperature as "higher is worse" and fuel and SoC as "lower is worse", each as a yellow/red pair. The 12 V block is a `when` that tests `voltHighRed` first, then `voltRed`, then `voltYellow`, so at most one voltage warning is raised per call. The yellow case also needs `running == true` or `steadilyBelow(Sig.VOLT12, ...)`. The same object goes on to `trends`. The logic is sound. The only problem is the name: `check` looks like a verb and matches Kotlin's precondition function, so `check.voltYellow` takes a second read.

I am renaming the local to `limits`, because the object holds exactly that: sanitised yellow/red thresholds. I considered two other ways. One is to drop the local and call `th.sane()` at every use. That repeats the sanitising work and could let different checks see different values if `sane()` ever stops being pure. The other is to rename the `th` parameter. That would touch every caller that passes it by name, and it does not solve the real problem, which is the name of the sanitised copy. Keeping one local with a descriptive name is the smallest change that fixes the reading.

Every reference has to move together: the four `lim` calls, the three voltage branches (including the argument to `steadilyBelow`), and the `trends` call. A rename that misses one reference does not compile, so the compiler catches any gap. No behaviour should change. The rule that only signals on the dash as small gauges get limit checks stays. The order of the voltage tests stays. A red code still outranks the MIL. Other files in the same sweep get similar naming tidy-ups, such as shorter type references in the freeze-frame PID list. Those are independent and also do not change behaviour.

Since this is a pure rename, existing tests should pass without edits. If coverage is thin, a test should fix the current behaviour in place. Over-voltage should win over low voltage. A low reading while stopped should give no yellow until the last minPoints stored readings are all below the yellow limit. A reading between the yellow and red limits should give yellow for coolant, and the mirrored case should hold for fuel. With those in place the rename is safe.